The store photo screens (editing the gallery photos and managing the store photo) lean on catch-all helper classes that also serve many unrelated screens. Their async work, launcher replies, click handling, dialogs, permission requests and file helpers are scattered across generically named utilities that switch on bare numbers, so it is hard to tell what the photo flows do or to change them without side effects elsewhere. I want the photo code grouped so it reads and can be maintained on its own, with unchanged behaviour, and the main flows covered by tests: album store photo upload, gallery photo delete and camera upload.

Today the gallery editing activity mixes several shared helpers. Its init, upload and save work runs through ActivityAsyncTask built with a kind number (3 in onCreate, 5 for the upload). The camera path uses ActivityHolder. Launcher replies come from ActivityStack(13) and ActionFactory(17), clicks from ViewClickHandler(7), and both dialogs from DialogClickListener. Path building and photo loading go through ValueHelpers, file deletion through IsoFormatUtil, and permission requests through IsoFieldUtil. The store photo management activity uses the same ActivityAsyncTask, ActivityHolder and ActivityStack, along with TaggedWorker and ValueHelpers. None of these names tell a reader that they do photo work, and each probably dispatches over many unrelated cases.

That spread is the real problem. To follow one photo action I have to jump between five or six generic classes and find the right branch by an integer. Any edit there risks touching some other screen that shares the same switch. I want one set of photo classes that both photo activities use. PhotoTask handles the async work. PhotoReplies handles launcher replies. PhotoClickHandler handles clicks and PhotoDialogListener handles the dialogs. PhotoHelper takes the camera holder role along with appendTwoStrings, loadPhotoInto, deleteFile and requestPermissions.

I could break every callback into its own small class or lambda. That would be cleaner in theory, but it would rewrite every dispatch path at once, and that is where regressions hide. Keeping the kind numbers the activities already pass is the lower-risk route: 3, 5 and 2 for tasks, 13 and 17 for replies, 7 for clicks, 11, 12, 20 and 26 on the management side. The move then becomes mostly a rename of the call sites, and the branch bodies can be moved over as they are.

Keeping the numbers brings a collision risk, because the two activities now share classes. Within PhotoReplies the kinds 13, 17, 20 and 26 must stay distinct, and within PhotoClickHandler so must 7 and 13. PhotoTask has to tell 2, 3 and 5 apart from 11 and 12, and each branch must cast to the right activity. The dialog listener now takes the kind first and the activity second, so both call sites need the new order. The pick dialog uses kind 0 and the action dialog uses kind 1, and I must not swap them. LauncherCallback stays in use. Its kind 0 sets fetchTask with PhotoTask kind 2, and its kind 1 sets uploadTask with PhotoTask kind 5. Its refresh puts the image with type 2 first and drops type 4, and that ordering must survive the move.

Beyond the two activities, I still need to check whether other screens use the old generic classes before I trim anything out of them. The photo-specific branches should leave those classes, but the classes themselves probably stay for everything else. Imports in both activities shrink accordingly.

A Robolectric test should pin the behaviour down through the stub server. It logs in, sets store S0001, grants camera and storage permissions, and opens image management from store management. It then uploads a store photo from the album, deletes a gallery photo through the action dialog, and uploads a photo from the camera via the pick dialog. After each step it should check the server's image list for the store and the grid state. It should also check that the main photo lands in the first slot and that empty slots are cleared, so any kind-number mixup surfaces as a wrong flow rather than passing silently.